The download-handling code in the ads package compares the SDK version against a bare 9 and passes a bare 65536 as the resolveActivity flag. Readers cannot tell what these numbers mean. They should read as the named Android platform constants, so the intent is obvious and the behaviour stays exactly the same.

In DownloadTaskRegistry, the click path registers a DownloadTask for the package if none exists yet. It then checks SystemInfo.SDK_VERSION >= 9. If that holds, it starts the download service. If not, it builds a VIEW intent for sentryUrl, returns when resolveActivity(intent, 65536) finds nothing, and otherwise starts the activity. The logic is fine, but 9 and 65536 are opaque. They are the values of Build.VERSION_CODES.GINGERBREAD and PackageManager.MATCH_DEFAULT_ONLY, so I'll use those names and add the Build and PackageManager imports.

I'm not adding local constants. The platform already names these values, and the sibling classes are moving to the same framework names: SystemInfo, DeviceInfo, the download dialog classes and DownloadClickHandler. Both constants are compile-time values, so the comparison and the flag do not change, including the boundary case where the version is exactly GINGERBREAD. A test should pin that SDK 9 takes the service path, SDK 8 takes the intent path, and an unresolved intent still returns without starting anything.